The start command can only press back and tap views by their id name, so I cannot walk through the redeem screen from the command line. That screen needs a code typed into its input field, and some buttons are easier to find by their label than by an id. I want -Dactions to accept typing text into a view named by its id, and a tap that also finds a view by its visible text. Then a whole redeem flow can be run and its screens captured without writing a test.

Today each action in -Dactions is either "back", which sends a KEYCODE_BACK down/up pair to the top activity, or "tap:<name>". The tap resolves the name with getIdentifier as an id resource, calls findViewById, and prints "== no view" when that gives null. Nothing can enter text. A view that has no id, or whose id name I don't know, cannot be tapped. To drive the redeem screen I need both.

For typing I focus the view, then commit the text through its onCreateInputConnection with a fresh EditorInfo. I prefer that over casting to a TextView and calling setText, because commitText goes the way a keyboard's input goes, so watchers and the screen's own handling probably behave as they would for a user. I split the argument on the first "=" only, so the typed text may itself contain "=". I'm not guarding the rough cases for this dev-only command. A missing "=", an unknown id, or a view that returns no input connection would throw rather than print a message. That is acceptable here, but worth knowing.

For tapping I keep the id lookup first and fall back to findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, taking the first match. That matching is probably not an exact-equality test, so a short label could hit the wrong view. A name that matches an id always wins. ArrayList must be imported if it isn't already, and EditorInfo too. The class comment should list the new action syntax. Since this class is not in the suite, I check it by running the command against the exchange screen: type a code into a_exchange_input, then tap the confirm button by its label.